When I type the password into the dialog and press OK, the app renames the currently selected device to that text. The password never reaches the connection. The typed password should be used on the connection before initialization resumes, so it can continue. My device names should not change.

Right now onClick takes the typed text and passes it to setName on getSelectedDevice(), which overwrites the device name. It then stores the same text with PasswordStore.setPasswordValue under key, dismisses the dialog and calls MainActivity.access$400 to resume from state. So the password is stored, but the connection is never given it, and a device name gets clobbered. The fix is to hand the text to getConnection().setPath instead, and leave the device alone.

The class name RenameDeviceClickListener is misleading, but I'm keeping it so the fix stays small. The call named access$400 is unclear, so I'll call it through a readable startInitialization on MainActivity instead. That method is probably new, and the error and firmware dialogs should switch to it too. The input is read separately for each call at click time, so both calls get the same text.

A test should check three things after a click. The connection path and the stored password value both equal the typed text. The selected device's name is unchanged. Initialization restarts with the given state.